The feedback uploader in FeedBackUtil always posts to a fixed feedback host, so tests and other environments cannot send it to a local or different server. It should be possible to pick the feedback server with the `velririx.feedback.server` system property, keeping today's host as the default. The POST also has to declare its form-encoded content type so that servers read the request properly.

Today FeedBackUtil hardcodes two full URLs, one for putting feedback and one for fetching device info, and both share the same host. Because of that the code can never reach a stub server running on a loopback port, and the test setup now wants to set the feedback server the same way the theme market server is set. I plan to read the host once from a system property that falls back to the current address, then build both endpoint paths from it. This is simpler than adding a setter or passing a URL into each call. It also matches the property-based approach the topic Nao uses. The property is read when the class loads, so it has to be set before FeedBackUtil is first touched. The shared stub server probably does that, but I need to check the order in the tests.

While I'm in the file, I also want to fix both POST blocks. They set the request property as " Content-Type " with a value of " application/x-www-form-urlencoded ", and the padding spaces mean the header name isn't really Content-Type. Trimming both strings makes servers parse the body as a form. A test should point the property at a local server and check that feedback arrives there as a form POST with the right header. It should also check that the device-info path is resolved against that same server.